The group detail panel in the format builder misbehaves when saving fails. If a change is rejected while it is being applied, the partial edit stays in the undo history and the node keeps half-applied values. The delimiter-optional flag is also stored the wrong way round relative to its checkbox. Choosing "repeat field" with nothing selected crashes instead of showing the usual message.

When the panel applies its fields to the node, an undoable `edit` is probably already open and some values are already written. Three paths can fail partway: the first error block before the delimiter handling, a second error block just after it, and the tag field check. Each one prints the stack trace and returns false, but leaves the node half-changed and the edit pending. On each of these paths I will record the node's current state with `edit.setAfter(node)`, call `undoManager.undo()` to restore the earlier values, `edit.die()` the edit so it cannot be redone, and call `toolBar.setStateOfUndoButtons()` so the buttons match. I do this on every failing path rather than once at the caller, because the panel already owns the edit and the toolbar. I still need to confirm that `edit` is registered with `undoManager` before these points.

The delimiter flag for an optional group is stored as the opposite of `delimOptional.isSelected()`. A required group still always stores false. I should check where the checkbox is filled from the node so that loading and saving agree. In the error check, `repeatField.getSelectedItem()` can be null, and the cast followed by `equals("")` throws. A null selection should give message 308, the same as an empty one. Tests should cover: a failed apply leaves the node unchanged and undo empty; the delimiter flag round-trips; and a null repeat field shows 308.